The dialog animation helpers still live in the old com.alvodex.teacher.views.effects package, under the names Effectstype and BaseEffects. That package is being retired. The custom view utilities are moving into the cn.alvodex.teacher.views namespace with clearer names. RemoteCourseDialog, like the other remote and apply dialogs, has to use the relocated animation types so that the old package can be deleted. Nothing should change in behaviour. withEffect still picks the show animation, Slidetop is still the default, and the duration handling stays as it is.

RemoteCourseDialog keeps a nullable Effectstype field named type. Its show listener sets that field to Effectstype.Slidetop if withEffect was never called, then calls start(type). start gets a BaseEffects animator from type.getAnimator(). When mDuration is not -1 it sets the duration to Math.abs(mDuration) before running the animator. The problem is only the dependency: the file imports both classes from the old effects package, which is moving to cn.alvodex.teacher.views.animation as AnimationType and DialogAnimator.

The fix is a straight rename inside this file. I swap the two imports, the field type, the fallback constant, and the withEffect and start signatures, and update the Javadoc that names the enum. I am deliberately not adding a compatibility alias in the old package. Sibling dialogs such as RemotePushDialog, RemoteCallDialog and DialogApplyTeacher, along with CourseFragmentActivity, switch to the same new types, so a shim would only keep the old package alive. The relocated enum has to keep the constants these files use: Slidetop, SlideCenter, ScaleBig, and ScaleSmallForViewPager. getAnimator() has to still return an object with setDuration and start, which the dialogs and CourseFragmentActivity call.

withEffect is public, so every caller that passes an Effectstype into RemoteCourseDialog needs a look and must move over too, or the build breaks. The -1 sentinel and the abs behaviour for other negative values stay the same. A test should check three things. With no effect chosen, showing the dialog runs the Slidetop animator. An explicit AnimationType passed to withEffect is the one that runs. A duration of -300 reaches the animator as 300.